Our fragments bind their view models with a hard-coded data-binding id of 9. That id is generated, so it can shift whenever layout variables change, and the view model then silently fails to bind. Fragments should bind by the named variable instead.

Right now NavigatorFragment.initBinding calls binding.setVariable(9, viewModel), and a comment explains that 9 is the generated id of the layout's view model variable. That number is not stable. The data-binding compiler assigns ids to every variable name in the module, so adding or renaming a variable anywhere can move it. When that happens, setVariable either hands the view model to the wrong variable or quietly returns false, and the screen renders without its bindings. The same literal is repeated in many fragments and dialog fragments, including SettingsFragment, RewardCardFragment, AboutUsFragment and UpdatePasswordFragment.

The fix is to reference the generated constant from the androidnativermg module's BR class. That means importing it and passing BR.vm, which lets the compiler keep the id correct, and the comment about 9 can go. I could hide the number behind a shared constant in the base fragment, but that would still be a guess. BR.vm only works if each layout really declares a variable named vm, so I need to check the layouts. A test should confirm that setVariable returns true for each binding.